A volume scrub currently starts walking the volume's replica sets straight away and never learns how many files the volume holds. Its progress therefore has no target to measure against: there is no total file count or size, so the percentage done and the final report cannot be filled in. The scrub should count the volume's files and bytes before scanning begins and record them in its progress. A scrub that resumes with that count already recorded should not count again.

Right now `setListener` in `ScrubVolumeTask` stores the listener and then builds a `FileProcessingPool` over `metadata.newVolumeReplicaSetRequest(volumeId, 0L)` and calls `scheduleFill`. Nothing in `ScrubProgress` ever receives a file count or a byte size, so the collected metrics that other code reads, such as `getTargetFileCountEstimate`, probably stay at zero for scrubs.

My plan is to move the pool setup into a private `startScan` and have `setListener` first check `progress.hasCollectedMetrics()`. If the metrics are already present, as on a resumed task, it calls `startScan` immediately. If not, it calls `metadata.getSizeAndFileCount(volumeId, ReplicaPlacement.LOGICAL, Collections.emptySet(), ...)`. On success it records `setFileCount` and `setSizeBytes` and then starts the scan. On failure it passes the error to the task's existing `onError`, so a scrub whose count fails never starts scanning.

I choose LOGICAL placement because the scrub walks logical files, not physical replicas. An empty segment set means the whole volume is counted. I keep the count in the task itself, rather than having some caller fill it in, because the task already holds `metadata` and `volumeId`.

The assertion that the listener is unset stays first, so a second start still fails fast. Because the scan now starts inside a callback, the pool is null until the count comes back. Anything that touches `pool` earlier probably needs a look.

The test's fake metadata factory has to implement `getSizeAndFileCount`, answering `SizeAndFileCount(2, 20)`. The test should then assert that the built progress reports a target file count estimate of 2. The existing expectations, the "scrubbed v1" and "finish null" calls and the reset-failure count, should still hold.